The search and description screens use names that hide their meaning. The adapters' lists are called resultItems1 and resultItems2. The activities keep their ListView in a field named pslistadapter. The description parsing loop stores contact_no, mobile and name in locals called ps_id, date and ncrb_no, and the comments have to explain the mismatch. Please rename these so each name says what it holds. Behaviour and displayed values must stay exactly as they are.

Today SearchListViewAdapter keeps its Police list in a field called resultItems1. The constructor parameter uses the same name, and getCount, getItem and getView all read from it. getView takes name, police station, district, mobile and contact number straight from the getters, with no trimming. The numeric suffix means nothing. DescListViewAdapter has the same kind of field, resultItems2. I'm renaming both to resultItems so the two adapters read alike. There is no shared base class to pull out. The fields are independent and small, so a rename is the proportionate fix.

The wider cleanup covers related names. In both SearchNameResult and PSDescActivity the ListView field is called pslistadapter, which is misleading next to a real adapter field. It becomes pslistview. In SearchNameResult the per-row Police object searchresult1 becomes police. In PSDescActivity the locals ps_id, date and ncrb_no take the names of their JSON keys. That lets me drop the comment explaining the mismatch. It also stops the local date from shadowing the field of the same name. In DescListViewAdapter the TextView Contact_number actually shows the mobile value, so it becomes Mobile_number.

Edge cases are just about not changing behaviour. The search adapter still shows values untrimmed. The description adapter still calls trim. The setter calls keep the same pairing of key to field. The remaining files need a look for any other reference to the old names. A test should check that each row still binds the right getter to the right TextView, and that counts match the list size.